The login screen has three problems. When the server returns a successful response that is not the expected shape, nothing is shown and the form stays disabled, so the user is stuck. The username field does not behave like a normal email text field. The "account already registered" message can crash if the fragment is detached when the response arrives. Login should always recover and show feedback.

In the login response callback, the successful-response branch has an inner condition. If that condition fails, there is no else. The fields, login button, forgot-password link and sign-up link were disabled when the request started, and they never get re-enabled, and the user sees no message. I'll add an else that mirrors the existing error paths. It shows a generic "Something went wrong. Please try again" through AppUtils.showMessage, clears the "header user name" preference and re-enables every control. I'm copying the re-enable sequence rather than extracting a helper, to keep the change small and consistent with the 400 and 409 branches. A helper would be a reasonable follow-up.

The username field calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class doesn't give a proper text input, so I'll OR it with TYPE_CLASS_TEXT. For the 409 case, the fragment's own getString throws IllegalStateException when the fragment isn't attached, which can happen in an async callback. Using the captured context avoids that, though I should probably check that context itself can't be null at that point.

Tests should confirm three things: an unexpected successful body re-enables the form and shows the message, the 409 path works after detach, and the keyboard shows email layout.